Deleting an account from Privacy & Account never works: the request goes to a server-side deleteAccount function that cannot be reached, so users see an error and keep everything. Deletion should remove the sign-in account, the user's cloud profile and the on-device data, then return the app to its signed-out start.

Today `deleteAccount()` depends on a remote deleteAccount Cloud Function, and the error shown in the privacy screen names it. The existing repository test pins that failure as expected behaviour: an error result, with both `auth.currentUser` and the stored `userUid` preference left alone. Once deletion really happens, probably straight from the client against the signed-in Firebase user and their `users` document rather than through the function, that test no longer describes a real failure mode. The meaningful refusal becomes having no signed-in session.

So I'll rewrite it: sign up, call `auth.signOut()`, then expect `Result.Error`. The stored uid must survive, and signing in again with the same password must still return the same uid, which shows nothing was deleted. I'll stop asserting on `auth.currentUser`, since it is null after sign-out. The privacy and profile UI tests also need a look. They should expect "Account deleted.", a null current user, a missing Firestore document, emptied saved items, and a return to "Continue as Guest".